The club screen's lazy list uses a separate, oddly numbered helper for each of its three sections (planned activities, awards, events) to supply keys and content types. These helpers do the same thing and differ only in name, so the screen is hard to read and easy to get wrong. Each section should be wired the same way, with names that say what they do. Behaviour should stay unchanged.

In ClubScreen, each of the three items() calls gets its key and contentType lambdas from separate classes: ClubActivityItemsKeyFirst/Second/Third and ClubActivityItemsTypeFirst/Second/Third. The content-type function is either ClubActivityItemsNullFirst or ClubActivityItemsNullThird. Every section only needs the same thing: look up items[index] and pass the item to a per-item function. The copies probably differ in nothing but their names, which hides that fact and invites drift. So I want one ClubActivityItemsKey(key, items) and one ClubActivityItemsContentType(contentType, items), each an (Int) -> result function that indexes into its list. I also want to rename the null-returning object to ClubActivityItemsNoContentType, because "NullFirst" reads like an ordering rule. I'm keeping small named function objects instead of inline lambdas to match how the file already passes these around.

The per-section key lambdas stay as they are, including the "award-" prefix that keeps award keys apart from activity ids. Index lookups throw if they are out of range, but items() only passes indices below the size it was given. The numbered classes and ClubActivityItemsNullThird should probably be deleted once no code uses them, and I still need to check other call sites. A test should pin down that the key helper returns key(items[i]), that the content-type helper passes the item and not the index, and that the default content type is null for every item.